On the map home's filter row, tapping a filter that should open its own sheet (connectors for charging stations, fuels for gas stations) does nothing useful. The sheet ought to open and show that filter's options, so users can change connector and fuel filters from the map.

Right now, kind 4 of MapViewModelActions only closes the POI-type sheet, the way a back press does, through closePoiSheet. Nothing takes the sheet action that a filter chip's opener hands over. The map bottom sheet can only list the three POI types, so a filter has no path to show its options. What I need is a handler on the MultiRoleWrapper whose owner is the map view model. It sets the view model's selectedLocation to the incoming NavAction and then launches sheet.show() in the given scope.

I prefer reusing selectedLocation as the sheet's subject over adding new sheet state. MapBottomSheet can read that value and branch on it. The bottom sheet has to show the filter content only when no POI type is requested and the subject is a NavAction that is not a PoiTypeAction. Otherwise the type list would be shadowed. MapViewModelActions switches its else branch to call onAction on the locationCallback, casting its argument to NavAction. A test should check two things: that onAction sets selectedLocation and shows the sheet, and that a PoiTypeRequest still gets the type list.